When a backup is restored on the login screen, the decompressed data is written straight over the live pregnancy database file. If the restore fails partway, the user is left with a truncated or corrupt database. The existing database should only be replaced once the full restored copy has been written.

Right now the restore routine writes the incoming bytes to a temporary gzip file, opens a GZIPInputStream on it, and copies the output in 4096-byte chunks into a FileOutputStream pointed directly at "hppregnancy_v3.0.db" in dbDir. Opening that stream truncates the live database at once. Any exception after that point, such as a bad gzip stream, a read error or a full disk, lands in the catch block and returns false. By then the original database is already gone and only a partial file is left.

I will decompress into a sibling file, "hppregnancy_v3.0.db.tmp", in the same directory. Only after both streams close will I rename it onto the real name, and the method will return the result of renameTo. Staying in the same directory keeps the rename a simple swap rather than a copy. One edge case is that renameTo can fail when the destination exists on some filesystems, so I need to check whether a delete is required first. Another is that a stale .tmp file remains after a failure; cleaning that up probably needs a look. A test should feed a corrupt gzip payload and assert that the original database bytes are unchanged and that false is returned. A second test should check that a valid payload replaces the database.